Several UI lambda classes implement functional interfaces from a package named `functions` (or from `c9`) instead of Kotlin's standard `kotlin.jvm.functions` interfaces. Composables typed against the standard function types may then not accept them. They should all use Kotlin's standard function interfaces, so they interoperate and compile consistently.

`SettingsActionLambda` implements `Function2` imported from `functions`. Its `invoke(Object composerArg, Object changedArg)` carries an override comment naming `functions.Function2`. Sibling files in `app.player.ui` import `Function0`, `Function1` and `Function2` from that same package. `EpisodeGridItem` writes `c9.Function3`, `c9.Function1` and `c9.Function2` inline. Meanwhile `EpisodeGrid` in the Kotlin file takes `onPlay` and `onWatched` as `c9.Function1` and `c9.Function2`. Having two or three function-interface families means a lambda built against one can't be passed where the other is expected.

I swap the import to `kotlin.jvm.functions.Function2` and leave the class body alone. The `invoke` signature already matches Kotlin's two-argument `Function2`, so no logic changes. I also shorten the override comment to plain `Function2`. The other files get the same import swap. `EpisodeGrid` takes Kotlin function types `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, which compile to these interfaces. I still need to check the remaining uses of `functions.*` and `c9.Function*`, and whether those packages can go. The check that matters is that everything compiles and that the episode and settings callbacks still fire.